Screens that open the item editor, and other screens that pass customer or invoice beans, force each bean to `Serializable` when putting it in an Intent. Those forced casts are noise and may break if the bean types change. The beans should pass through unchanged.

In `ItemsFragment`, editing an item starts `AddItemsActivity` with `"is_from_database"`, `"is_update"` and `selectedItemsData` under `"items_data"`. Before handing it over, the code casts the bean with `as Serializable`. That cast picks the `putExtra` overload by hand and fails at runtime if `ItemsBean` ever stops being Serializable. It also keeps a `java.io.Serializable` import that is used for nothing else. `AddCustomerActivity`, `CustomersFragment` and `InvoiceViewActivity` follow the same pattern, so I fix all of them together.

I drop the cast and the import and pass `selectedItemsData` directly. The compiler then chooses the overload from the bean's declared type. I have not dropped the `!!` on `selectedCustomerData` in `CustomersFragment`.

For `ItemsFragment`, I still need to check two things:
- whether `selectedItemsData` is always non-null at that point, since the old cast would have thrown on null;
- whether `AddItemsActivity` reads `"items_data"` with the getter that matches the overload now chosen.

A test should open the edit screen from the list and confirm the same item arrives there.